Two execution UI tests build their picked-document fixtures inline, each creating its own temp directory and writing a byte into it. This repeats setup that the suite probably already centralises, and it makes these tests noisier than the rest. They should use the suite's shared way of creating fixture files.

Right now the drawing-slot test creates a "drawings" temp directory and writes a single byte to "roof-layout" inside it. It then passes the absolute path through the SELECTED_DOCS extra. The liaisoning test does the same for "ppa-agreement" under a "liaisoning" directory, sets the path on a NormalFile, and sends it through ResultPickFILE. Both repeat the same Files.write(Files.createTempDirectory(...)) pattern. I want them to call the existing `file(name)` helper instead. That keeps fixture creation in one place, so the tests only show what they pick, not how the file is built.

Before swapping, I need to check that `file` returns an existing, non-empty File. The picker handling may check that the file exists or has content before it fills the slot. The base names should stay the same, because the UI may display or key on them. The drawing test keeps getAbsolutePath. The PPA test moves from the Path's string to getPath, which probably gives the same value for a temp file, but that is worth confirming. Once both calls are gone, the Files import may be unused and should be removed if nothing else in the file uses it. The existing assertions already pin the behaviour, such as llDrawingImage becoming VISIBLE, so they should pass unchanged.